When a vehicle device connects over Bluetooth, posting the notification fails or misbehaves on newer Android versions. These versions require every PendingIntent to declare whether it is mutable. Tapping the notification should reliably open the main app screen on current Android releases.

In showNotificationVIDConnected, the PendingIntent for the notification is built with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument. That argument only accepts PendingIntent flags, so the activity flag ends up in the wrong place. The call also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which newer Android targets reject. The intent itself never gets the new-task flag. That matters because this code runs from a BroadcastReceiver context, where there is no existing activity task.

The fix has two parts. I move FLAG_ACTIVITY_NEW_TASK onto notificationIntent with addFlags, and I pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable is enough because nothing fills in or changes this intent later; it only opens AppMainActivity. FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, and older devices may need a version check. A test should confirm the notification posts without an exception and that tapping it launches AppMainActivity.